The design-system color and spacing constants are named in lowerCamelCase: neutral700, ink, cyan700, poolScreenPadding and the rest. That goes against the Kotlin and Compose convention of PascalCase for top-level constant values, and it makes these tokens look like ordinary functions or locals at every call site. I want the tokens renamed to the conventional style across the design module and every screen that uses them. Rendering must stay exactly the same, and the project must still compile afterward.

The design package exposes tokens such as neutral700, neutral600, ink, cyan700 and poolScreenPadding as top-level values. Screens import them by those lowercase names. This admin-questions singleton object is one of them: it pads its SectionKicker rows with poolScreenPadding and colors its escalation notice with neutral700. The naming is the only problem. It reads like a local variable, and it is inconsistent with the PascalCase used for components like SectionKicker, PoolButton and ScreenHeader.

I'll rename the tokens at their declarations to PascalCase and update every importer. I'm not adding deprecated aliases with the old names. Keeping both spellings alive would leave the inconsistency in place, and every caller is inside this project anyway. Helpers that really are functions, such as poolBlock, awardImage, mascotImage, plural and formatPhone, keep their lowerCamelCase names, because the convention only covers constant-like values.

For this file the change is small: swap the two imports and the three usages. The padding values, the 0.dp vertical padding, the font sizes, the line heights and the notice text stay exactly as they are.

The real work is finding every other reference. That includes the client awards screen, the group chat rows, the coach register singletons, the staff list, and probably more screens and the design module itself.

No behavior changes, so there is nothing new for a test to check. The check that matters is a full build across all targets with no unresolved references. Screenshot tests, if the project has any, should show no pixel differences.